The game-state counters on GameScreen have misleading names. The field called lives actually holds the player's hit points: it starts at 50, takes enemy damage and ends the level at 0. The field called coins is really the remaining tries: it starts at 2, drops on each reset and ends the game below zero. hudTimer actually drives the hit blink. I want these renamed to what they mean, with no change in behaviour, so the code and tests read correctly.

The counters have swapped meanings. In this file, finishAttack adds 20 to GameScreen.lives, and that field is what takeHit subtracts enemy damage from, with 50 restored on reset. So it is health. countHit and onExpire increment GameScreen.coins, which resetLevel decrements, going to game-over state 203 below zero. The splash screen shows that same value plus one. So it is lives. I'll rename lives to health first, then coins to lives. Doing it in that order avoids the two names colliding halfway through. I'll also rename hudTimer to blinkTimer, since drawPlayer uses it to hide the player in runs of 4 and to clear invincible.

This is a pure rename, so every use has to move together. That covers this file's javadoc and the assignments, plus LevelFlow, EntityList, GameView's new-game setup, and drawSplash's parameter and comments. Other files probably reference these fields as well, so I'll search the project before building. Values stay as they are: 50 health, 2 lives, +20, every 50th hit, and state 203.

The existing tests in EntityGameTest should pass with the new names. After a pit death, lives should go from 2 to 1 and health should be back at 50. After a hit, health should be 20 and stay there while invincible.